The scanner list activity contains code that obscures its intent and is easy to break. Items taken from the device list are cast to ClassScanner on every read. The message handler switches on the bare numbers 15 and 16, with a comment asking readers to keep them in step with the threshold and unit message constants. The discovery dialog background is set from a literal 0, with a comment explaining that this means transparent. One listener parameter is named arg3. I want the same behaviour expressed through the names and types the code already has, so the file reads clearly and stays correct if those values ever change.

The activity reads from DeviceList in six places. These are the duplicate-name check when a device is found, the connected-marking loop and the lookup after it, setDisconnected, the long-click handler and the item-click handler. Each read casts the result to ClassScanner. The list is probably already declared with ClassScanner as its element type, which makes the casts redundant. I still need to check the declaration, because if the list is a raw type, dropping the casts will fail to compile. If the declaration is raw, it has to gain the type parameter at the same point.

The handler is the more fragile spot. Its switch has cases 15 and 16. A comment states that these are the values of MESSAGE_THRESHOLD and MESSAGE_UNIT and must stay in step with those constants. That is a manual coupling. If someone renumbers the message constants, the switch silently stops matching threshold and unit messages, and nothing flags it. Switching on the named constants removes the coupling, and the comment becomes unnecessary. A case label has to be a compile-time constant, so I need to confirm that MESSAGE_THRESHOLD and MESSAGE_UNIT are static final ints initialised with literals, as the neighbouring MESSAGE_RFPOWER case suggests. I also need to confirm that their values don't collide with any other case in the same switch, or the compiler will reject the duplicate labels. Both branches do the same thing, decoding msg.obj as a byte array into data, so nothing about the handling itself changes.

The discovery dialog sets its window background to new ColorDrawable(0), with a comment explaining that 0 is fully transparent. Color.TRANSPARENT is that same value. Using it says what is meant, drops the comment, and keeps the rendering identical. The cost is one import of android.graphics.Color. I prefer this to keeping the literal with a comment, because the comment can drift from the code while the constant cannot.

In the long-click listener, the last parameter is named arg3, while the single-click listener already calls the same parameter id. Renaming it makes the two consistent. The body doesn't use the parameter, so behaviour is unaffected.

There are edge cases I will leave alone. The duplicate check compares names exactly, not addresses. The connect loop first passes the address to every entry and then marks the last matching entry connected. Both stay as they are, since this work changes readability only. The block that unpacks volt_param into locals it never uses also stays; it is outside this scope.

No other files change alongside this one. The message constants and the list declaration stay as they are, and I'll check that they still match what this switch and these reads expect. Since the goal is identical behaviour, a test should pin exactly that. A message with what MESSAGE_THRESHOLD and MESSAGE_UNIT are should still reach their branches and set data from the byte payload. Clicking or long-clicking an entry should still resolve the same ClassScanner. The discovery dialog should still open with a transparent background. Mostly, a clean compile of the class is the strongest check that the casts and case labels are sound.